The dictionary entry row wires its speak button to a concrete click-listener class from the adapter package. The view holder should just report "speak this entry" to whoever owns the list, so speech handling can change without touching the row and the row stays reusable.

Today `DictionaryEntryViewHolder` builds a `GirlTextClickListener(this, dictionary, 1)` for `imageViewSpeak`. That couples the holder to an adapter-package class and passes itself plus a magic integer `1`, whose meaning is unclear from here. The holder should not know how speaking happens. It only needs to say which `Dictionary` was tapped. So I replace it with a lambda that calls an injected `onSpeakClicked` callback with the bound `dictionary`, and I drop the import. I prefer this to keeping the listener class and just hiding it. A plain function callback is easier to fake in tests and removes the odd mode argument.

`onSpeakClicked` probably has to arrive through the constructor. That means the adapter, or whatever creates these holders, must now pass the callback in, and the speech logic that lived in `GirlTextClickListener` has to move there. Any other users of that class still need checking. The lambda captures the `dictionary` bound at that moment. A rebind sets a fresh listener, so recycled rows won't speak a stale entry. A test should bind an entry, click `imageViewSpeak`, and assert the callback gets exactly that `Dictionary`. It should also check that a rebound holder reports the new entry.